The horizontally scrolling trade list base class has fallen out of step with the shared application object and the list view it drives. It still reaches for config loading, column arrays, market data, the order-item store, the list header hook and the trade-exit call under names those objects no longer offer, so it no longer builds alongside the holdings and transfer screens. The market-data name refresh also pairs each row with the wrong order item. The class needs to build against the current objects, and it must refresh names, scroll its header and leave trading as before.

Today the base class loads its column config through the application object and copies three arrays into heads, columnKeys and columnWidths. It hands its header block to the list view so rows scroll horizontally in step with it. On message 100 it refreshes security names from market data, and its timeout, lock and disconnect dialogs all end by exiting trade. Every one of these goes through a member that has moved. The holdings screen now publishes its column setup as tradeColumnLabels, tradeDetailLabels and tradeDetailIds. The transfer screen assigns the list view's headerView and leaves trading through app.mainActivity.exitTrade(). The market data that the Hong Kong holdings screen checks is app.stockList, and the account-side state other screens read now sits under app.session.

So most of this is bringing the references into line. Config loading becomes app.loadListConfig(type). heads, columnKeys and columnWidths keep the same positional order and come from tradeColumnLabels, tradeDetailLabels and tradeDetailIds. Pairing widths with a field called tradeDetailIds is unclear, but it matches the third slot the holdings screen fills, so I keep that mapping and don't reinterpret it. The header hook becomes headerView. The size check in the handler and the refresh loop read stockList. All three dialogs call mainActivity.exitTrade(), the same as the transfer screen. Keeping a separate trade manager path alive just for this class would leave two ways out of trading, so I won't.

refreshItems has a real bug as well. The outer loop walks market data with i and the inner loop walks rows with j. When a row's 证券代码 matches, it rebuilds items at j but fetches the order item with i from the fund account's list. That attaches another row's order item to the rebuilt cell whenever quote order and row order differ. It can also throw when there are more quotes than order items. The item belongs to row j, so I fetch it from app.session.stockInfo with j.

Edge cases: this assumes stockInfo runs parallel to rows and is at least as long. If it can be shorter, get(j) will throw, so I still need to look at where rows and stockInfo are filled to confirm they stay in step. Several quotes can carry the same code, which only means a row may be rebuilt more than once. That is harmless. The refresh still runs only when stockList holds at least one entry. Subclasses that touch these members, and the other screens listed under further changes, need the same renames. Whether loadListConfig fills exactly those three fields still needs a check.

A test should feed market data in a different order from the rows. It should then assert that each rebuilt row gets its own name and its own order item from stockInfo, and that no exception occurs when stockList is longer than the row list. It should also confirm that the header scrolls with the rows and that each of the three dialogs exits trade.